Media minder searches take the "search in article text" setting from whatever the ad hoc search dialog last used, not from the minder's own settings. A minder scheduled to search only titles can end up fetching and scanning full article pages just because someone ran an ad hoc text search earlier. The reverse also happens. The progress bar is sized wrongly too. Each media minder job should honour its own choice of whether to look for keywords in the article text. It should also honour its own title and description choices, so scheduled runs behave predictably.

Right now MediaMinderSearchJob reads the static AdHocSearchDialog.wasSearchInText in two places. The first is when it sizes the progress monitor: when that flag is set and this is the first run (flag == 0), it begins the task at urlsStr.length * 25 units, otherwise at urlsStr.length. The second is when it passes the flag into tm.startFeeds. So a background job's behaviour depends on dialog state that belongs to a different feature and may be changed or set at any time. That is the whole cause: the job has no setting of its own for text search.

I'd rather carry the choice into the job than keep reading a global. The job already keeps per-minder settings as final fields: ftpupload, xsltfilename, mmname. So I add a final boolean inText, set it through the constructor, and use it in both places. That also drops the job's import of the wizards package, which a threading class shouldn't depend on. Making the static field a per-minder map is the other option, but it would still be shared mutable state read from a background thread. A constructor argument keeps each scheduled job self-contained.

The caller has to change with it. JobHandler.startMediaMinderJob gets intitle, indesc and intext parameters. It creates the ThreadManager up front and calls tm.searchIn(intitle, indesc) on it, then passes intext through to the job. Whoever calls startMediaMinderJob probably needs to supply the minder's stored flags. I still need to check those call sites, and whether RescheduleJobListener re-creates jobs in a way that would drop the setting. The odd inner check "if (flag != 0)" inside the flag == 0 branch stays as it is and never fires. Apart from using the job's own flag instead of the dialog's, the progress sizing is left alone.

A test should pin down that a job built with inText false hands false to startFeeds and sizes the monitor at urlsStr.length, even when AdHocSearchDialog.wasSearchInText is true. When inText is true on a first run, it should begin at urlsStr.length * 25. The view-side changes to the minder's on/off state are separate and need their own checks.